The course or module contents screen in the student section is blank today. It shows only an empty frame. Students who open a course, or a module, see nothing and cannot get to its material. The screen should list that course's or module's chapters, and tapping a chapter should open that chapter's units so students can move on into the content.

Right now StudentCourseItemFragment is a plain Fragment whose onCreateView returns an empty FrameLayout. The host sets selected_cource_id and is_cource before the commit, but the fragment never reads them. StudentCourseModuleChapterFragment is being built to inflate the chapter layout, fetch chapters into the Coursechapter table and list them. Its data source and its tap handling are split into two package-private hooks, source() and openChapter(). So rather than copy that networking and list code, I make the item fragment extend it and override both hooks. source() returns selected_cource_id, which holds the course, or the module when is_cource is "N". openChapter() sends the tap to the activity's openSelectedUnitByChapter with the chapter_id, instead of the base class's jump straight to sub-units.

That routing depends on StudentChapterUnitFragment reading the selected_chapter_id preference and finding the chapter in Coursechapter. So the chapter list has to be saved before any tap, and the activity method needs checking to make sure it stores that id. The inherited public fields stay null here, but source() is overridden, so the base source() logic never runs. A test should check that a course and a module each list their chapters, and that a tap opens the matching unit list.